The SCA and payment screens branch on HTTP status codes written as bare numbers such as 401, 403, 400 and 500. This makes the error-handling paths harder to read and review, and it is easy to mistype a code unnoticed. The comparisons should name the status they mean, with identical behaviour for every dialog, phone number and result code shown today.

In ScaOnLoginPanEntryFragment's error path, one branch shows a DiallerDialog with result code handling when the status is 403 and errorId is 8061. The fallback branch chooses the account-locked contact number when the status is 401 and the international number otherwise. It also passes 1 or -1 as the result code and sets the cancellable flag to the opposite of "is 401". Every one of these checks is a raw integer literal. The same pattern appears in ScaBaseFragment's showErrorForStatus switch, in ReviewConfirmationFragment, SelectAccountFragment and PayeeListFragment, so I'm treating them as one sweep.

I'll use the constants java.net.HttpURLConnection already provides, such as HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, instead of defining app-level ones. The JDK constants have the same int values and are compile-time constants, so they still work as switch case labels. The import needs adding in each file. Only the status comparisons change. The 8061 errorId and the dialog result codes 1, -1, 996, 997 and 999 are not HTTP statuses and stay as they are. Behaviour should be identical, so a test only needs to confirm that 401, 403 and other statuses still reach the same dialog with the same number, result code and cancellable flag.